The method named isPermiss, in the search-address screen and the radar screen, reads like a permission check. What it actually checks is whether GPS is on, and if GPS is off it prompts the user to open location settings. Rename it so the name says this, and keep its behaviour exactly as it is today.

In the search-address activity, isPermiss gates the item click. Below API 23 it always passes. From API 23 on, it passes only when GPS is enabled. Otherwise it shows a dialog that offers the location settings and returns false, so the click does nothing. The radar activity has its own copy that uses the same check, Build.VERSION.SDK_INT < 23 or LocationHelper.isGpsEnabled. The name suggests a runtime-permission check, and that is misleading because the real permission request happens right afterwards through PermissionUtils. I am choosing checkGpsOrPrompt so the name covers both the check and the side effect of showing the dialog.

This is a rename only. The bodies, conditions and dialog flow stay the same. I also need to update the comment in LeDaActivity402's onCreate that mentions the old name. Both methods are public, so I should still search the project for any other caller of isPermiss before I drop the old name. No new test is needed beyond confirming that the click gating and the radar startup behave as before.